The Xiaomi channel has two crashes. If the packaged config asset is missing or unreadable, starting the channel's Application throws instead of just logging and carrying on. And when a game reports role data whose creation time contains '-' or ':' but is not a full "yyyy-MM-dd HH:mm:ss" value, such as a plain date like "2024-05-01", the role upload crashes instead of going through.

Both should be handled: the app should start and keep whatever keys it already has, and the role should still be submitted.

In MIApp's startup, the config asset is read and the XIAOMI_APPID, XIAOMI_APPKEY and XIAOMI_APPSECRET values are pulled out with optString. Only JSONException is caught. When the asset is not there, the read probably yields null, so the failure surfaces as a NullPointerException, which escapes and takes the process down. The smallest fix is to catch NullPointerException alongside JSONException in the same block, so it gets the same stack trace and "CATCH" log. I could add an explicit existence check before parsing, but the existing catch is already the place that means "config unusable, keep going".

In MISDK, a role creation time containing ':' or '-' is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. A ParseException is caught, but d stays null and the next line calls d.getTime(), so a date-only string crashes. I could add more patterns, but the narrow fix is to convert only when d is non-null and otherwise pass the string through unchanged. I also need to update the comment above that block, which currently documents the crash.

For tests, I want a MIApp attached to a ContextWrapper whose getAssets returns the system AssetManager, where the channel's config is absent. After onProxyCreate runs, MIApp.appID should still equal its earlier value; that holds if the exception fires before the assignment, which I believe it does. For the role path, I want an UpLoadData with roleId "role_2" and creation time "2024-05-01" sent through KPSuperSDK.upLoadUserGameData. The test should wait until MiCommplatform's submitted role count reaches 3. The existing null-data toast check should stay after it.